The main screen's tests cover the conversation list and the rate dialog, but three everyday flows are untested. Search should find a conversation by its name and a message by its text, and tapping a result should open that conversation. Pressing back on the main screen should ask through the exit dialog, and only its button should close the app. The folder tabs should filter to unread conversations, and a newly created folder should show the conversations added to it. There is also a problem to fix: main screens from earlier tests stay alive and keep taking EventBus events in later tests.

Today each test in MessengerActivityTest builds its own MessengerActivity through Robolectric.buildActivity(...).setup(). This happens in start(), in the notification-intent test and in the rate-dialog test. Nothing ever tears those activities down. The activity probably subscribes to the EventBus while it is alive, so a screen from an earlier test keeps reacting to events fired in a later test. Before I add more tests that post data changes, I want every controller to be created in one place and destroyed after each test.

I'll add a small build(Intent) helper that calls setup() and records the controller in a list. An @After method then runs pause().stop().destroy() on each recorded controller. start(), the test that follows the next started intent, and the rate-dialog test all go through build. Passing null as the intent keeps the current behaviour for the plain launches. I could also unregister the bus globally in teardown. That would depend on the bus's internals and could hide real leaks, so driving the normal lifecycle is the cleaner choice.

For search, I first insert a sending message "Lunch with Alice?" into conversation 2, using DataSource.insertSendingMessage. I then expand the toolbar's menu_search item and set the query "alice" on its SearchView. The results come in a recycler_view inside R.id.container. Results are probably loaded off the main thread. So I poll up to 100 times, sleeping 10 ms and idling the main looper 100 ms each round, until textShowing finds the message text. Then I click the parent of the view showing "Alice". The started intent has to target CreateConversationActivity with CONVERSATION_ID 1. This checks two things: the name match returns conversation 1 and not the conversation that holds the message, and the message match is shown at all.

For back handling, I send back through getOnBackPressedDispatcher() and idle the looper. The ExitDialogFragment is then found by its tag. At that point the activity must not be finishing. A click on tv_exit_app inside the fragment's view must make isFinishing() true. So the test pins down both halves: back only asks, and the button really leaves.

For the folder tabs, I mark conversation 1 read and leave Bob unread. After clicking the tab_unread tab, the list shows Bob and not Alice. The last child of tab_recycler_view should be the add-folder tab. Clicking it opens a framework AlertDialog, which I take from ShadowAlertDialog.getLatestAlertDialog(). Its view is an EditText; I type "Work" and press the positive button. I then add conversation 1 to the first folder from getFoldersAsList and click the "Work" tab. Now Alice appears and Bob does not. Since this is a fresh database per test, the new folder should be the first entry, which is probably a safe assumption for this fixture. I still need to check that the tab list refreshes after the folder is created, without something else triggering it.

No production code changes here. The test needs new imports: MenuItem, EditText, SearchView, Toolbar, After, ShadowAlertDialog, ArrayList, List, ExitDialogFragment and CreateConversationActivity. The existing helpers textShowing and listShows already cover the lookups I need.